The test helper that checks whether an ad placement was shown only answers yes or no. Tests therefore cannot tell a placement that showed once from one that showed twice or more. The new ad tests need exactly that distinction: they must confirm that a daily cap holds, that a launch interstitial counts once, and that a second launch does not show the ad again. The helper should report how many times each placement was shown. The existing remote-config tests should keep checking the same outcomes, but against exact counts, so that duplicate shows surface as failures instead of passing.

Right now `Host.shown(id)` scans the `AdsStandIn` log tag through ShadowLog and returns true if any message equals "shown " plus the id. That is enough to answer "did it appear at all". It is not enough for the ad tests I'm writing. For example, launching twice with a capped rule has to leave exactly one show, and a launch interstitial has to read zero before its wait screen and one after. A boolean can't express either of those, so I'm changing the helper to filter the same log stream and return the count as a long.

I could have added a second counting helper next to the boolean one. I'd rather have one helper with one meaning, and the existing callers convert easily: `assertTrue` becomes `assertEquals(1, …)` and `assertFalse` becomes `assertEquals(0, …)`. That is also stricter. If a cached or remote config ever shows its placement twice within a single launch, the remote-config tests will now catch it. The trade-off is that these tests now rely on each launch producing exactly one show of the chosen placement. In the offline test, several launches happen in one test method, but each uses a distinct placement id (old-cache, no-play-services, offline), so the counts don't collide. Likewise cached-N and remote-N differ per test. ShadowLog is probably cleared between Robolectric tests, but that is worth a quick check.

Once every assertTrue and assertFalse in RemoteConfigTest is converted, those two static imports are unused and should go. Only assertEquals stays. The long return type works with `assertEquals(long, long)`, because the int literals widen.

Alongside this, the new AdsTest needs a fresh static state in `greens` for each test. I'm adding a `Host.newProcess()` that resets its fields: ints to 0, booleans to false, and everything else to null. It then sets the four string fields the code expects to hold "" back to "". While tracing Unity's completed and error paths, I also noticed the daily count key there is built with `cubs`. The change moves it to `firing`, which matters if the cap test is to count Unity shows under the same key. What the tests should pin down is exact counts per placement: 0 versus 1 for cached against remote, and 1 after two capped launches.